On the home tab's ad carousel, the page-indicator dots all show as unhighlighted when the carousel first appears, even though the first page is showing. Also, after the screen is closed, the automatic rotation keeps running and keeps the closed screen alive. The first dot should start highlighted, and rotation should stop once the screen is gone.

The dot-building loop gives every indicator `R.drawable.dot_normal`. Probably only the page-change handling switches a dot to `dot_focused`, so nothing is highlighted until the first swipe or auto-advance. Page 0 is what shows first, so in that loop I'll give index 0 `dot_focused` and the rest `dot_normal`. That is simpler than firing a page-change event by hand after setup.

The `loopPlay` runnable re-posts itself on `mHandler`. Nothing ever takes it off the queue, so it keeps firing after the activity is finished and holds a reference to it. Overriding `onDestroy` to call `mHandler.removeCallbacks(loopPlay)` after `super.onDestroy()` breaks that chain. This is the natural end-of-life hook, and `removeCallbacks` on a runnable that isn't queued does no harm.

The test should destroy the activity through its controller. It should then idle the main looper for longer than one rotation interval and assert that the pager's current item did not move.